In the search results screen, infinite scroll breaks after any failed load-more. If a request fails because of a network error, a JSON parse error, or a non-success response code, load-more stays disabled until the user searches again. When it does come back, the page that failed is skipped. Any failed load should leave scrolling usable and retry the same page next time.

At present `addData` increments `mPage` before it starts the background thread. Only the success path, the branch inside the response-code check, posts `mListView.setRun(true)` back to the UI thread. `onRefreshBegin` calls `setRun(false)` before calling `addData`. So when the response code is anything else, nothing runs, and the list stays locked. The `NetConnectionException` and JSON catch blocks show only a toast, which leaves the list locked too. In all three failure cases `mPage` stays one ahead, so a later load-more asks for the next page and the one that failed is lost. The existing comments describe this as it stands.

I want each failure path to undo the increment and re-enable the list. That means an else branch on the response-code check, plus the same two steps in both catch blocks. All of it runs inside `runOnUiThread`, so `mPage` and the list are only changed from the UI thread. The other way would be to increment `mPage` only after a success and send `mPage + 1` in the request. That would touch how the request URL is built, which I'd rather leave alone; stepping back keeps the request code unchanged. The comments on `addData` and `onRefreshBegin` need updating to match. A test should force each failure path, then check that `mPage` is back to its earlier value, that `setRun(true)` is called, and that the next load-more asks for the same page again.